The XMPP connection service has several robustness problems in its connection and messaging paths. When presence subscriptions are handled right after connecting, the app settings can be null. Deferred operations queued to run "on connected" can fire more than once or interfere with each other. A failed login leaves the service looking as if it is still connecting. Error reporting itself can throw when metadata is missing, and the presence IQ filter can crash on stanzas that have no ID. I want these paths to fail quietly and correctly instead of throwing or leaving stale state behind.

Right now, after the stanza listeners are registered, the service calls handlePresenceSubscriptions(appSettings) whenever the connection is connected and authenticated. It does not check appSettings, even though the very next comment says auto-join defaults to on when no AppSettings are present. So a null appSettings is an expected case, and passing it into the subscription handler probably dereferences it. I'll add a null check on appSettings to that condition. The queued listener path for the same call gets no null check.

The deferred-work pattern appears for handlePresenceSubscriptions, joinGroups, leaveGroup, markAsDelivered, markAsRead, getPresence and getJoinedGroups. Each one registers a named SmackConnectedListener whose onConnected first calls the method again and then removes itself. The retried method can find the connection still unusable and call addConnectedListener with the same name again. If that happens before removal, the fresh registration is then removed by the trailing removeConnectedListener and the work is silently lost. If the method throws, the listener is never removed and fires again on the next connect. Removing first and then invoking fixes both cases: a re-registration made during the call survives, and an exception cannot leave a stale listener behind. I prefer this over wrapping each body in try/finally because finally would still run the removal after a re-registration.

On login, connection.login is wrapped in a catch for SmackException, XMPPException and IOException. That catch logs and classifies the error but never resets wsState. The service then probably stays in a connecting state and later attempts are blocked or misreported. I'll set wsState to WS_STATE_NOT_CONNECTED as the first thing in the catch, so the state is correct before any callbacks run.

In the two send paths, the catch block builds a parameter map and calls metadata.toString(). If metadata is null, the exception handler itself throws an NPE and the original exception is never reported. String.valueOf(metadata) gives "null" instead, which is fine for diagnostics.

The presence IQ filter calls stanza.getStanzaId().equalsIgnoreCase(...) before the instanceof check. Any stanza without an ID throws inside the filter. Putting the instanceof IQ check first and calling equalsIgnoreCase on the constant "CC^PRESENCE" avoids the NPE, and it also skips the string comparison for non-IQ stanzas. The matching behaviour for real presence responses does not change.

Nothing else needs to change. The remaining catch paths and the listener registration logic stay as they are. Tests should cover several cases:
- connecting with null appSettings raises no exception.
- a deferred call that re-queues itself during onConnected leaves its listener registered.
- a deferred call that throws leaves no listener behind.
- a login failure leaves wsState at WS_STATE_NOT_CONNECTED.
- the send error handler tolerates null metadata.
- the presence filter returns false, rather than throwing, for a stanza with a null ID, and true for an IQ with ID "cc^presence" in any case.